After phone registration, if the first submit on the confirm screen fails (for example, the server can't be reached), pressing submit again doesn't log the user in with the right password. The retry should succeed and the saved account should hold the correct password hash.

In RegisterConfirmView, both submit paths replace this.registerPassword with CommonUtils.md5(CommonUtils.md5(...)) before building the request. Every attempt therefore hashes the previous hash. The first try sends the right value, but a retry sends a hash of a hash. RegisterLoginCallback then saves owner.registerPassword, so what gets saved depends on how many attempts were made.

I'll keep registerPassword as the raw password. Each path will compute the hash into a local variable for the "password" map entry. RegisterLoginCallback will hash it once itself when it calls saveAccount.

In LoginTest, I'll add a failing attempt before the successful one. I'll point HttpUtils.SERVER_PROPERTY at an unreachable local port and wait for a toast starting with "登陆失败：". Then I'll restore the property in a finally block and submit again. The test checks that the uid reaches the Lua bridge and that getSavedAccount returns the name, "^_#", and the double md5 of the plain password.